In the channels window, any cell in the channel table can be edited, including parameters that are read-only or that a channel does not have. Only cells for parameters the channel exposes in read/write mode should accept edits, so users are not invited to change values that cannot be written.

The table has one row per channel and one column per parameter name. It probably uses a plain DefaultTableModel, whose isCellEditable returns true everywhere. So the editor opens on read-only parameters and on channels that lack a parameter. The decision has to be made per cell, because two channels on different boards can differ in whether a given parameter exists or is writable. I want a private inner subclass of DefaultTableModel. It keeps the column-name array and answers isCellEditable by calling isRWItem(names[col], row), which I take to be on the enclosing controller. Vetoing the edit at the model is better than rejecting values after they are typed, or hinting through the existing myDefaultTableCellRenderer. JTable already asks the model before it starts an editor.

This depends on two things: names must line up one-to-one with the table's columns, and row indices must match channel order. The HVChannel[] argument is accepted but not used for now. The place where the table model is built still needs switching to this class, with the column names passed in. A test should check three cases: a read/write cell is editable, a read-only cell is not, and a channel missing the column's parameter is not.